The progress bar's listener interface has the single-letter name `RectProgress.b`, which says nothing about its purpose. This makes the settings dialog's brightness and volume listeners hard to read. It should get a descriptive name that says it reports progress changes, so callers read clearly.

`RectProgress` declares a nested interface `b` with one method, `onProgressChanged(int id, int progress)`. It stores the listener in the `changedListener` field and accepts it through `setChangedListener(b)`. In `SettingDialog.initView`, both `rpLight` and `rpAudio` register anonymous `RectProgress.b` instances. A reader has to open `RectProgress` to learn what `b` is. I'm renaming the interface to `OnProgressChangedListener`, which follows the usual Android `On…Listener` convention and matches its only method. I'm keeping the method name and signature so the anonymous classes' bodies, including the `getWritePermission()` checks, stay as they are.

The rename touches the interface declaration, the field type, and the setter parameter in `RectProgress`, plus the two `new RectProgress.b()` sites in `SettingDialog`. Other implementers or callers elsewhere in the project still need a search, or the build will break. There is no behavior change, so a successful compile is the main check. A simple test could confirm that setting a listener and touching the view still delivers `onProgressChanged`.